The support-library paths of this dialog base fragment call the child fragment manager and its transactions through short, unclear method names (r, x, n, q0) instead of the documented androidx FragmentManager and FragmentTransaction API. These calls are hard to read and do not line up with the library the project builds against. The progress-dialog dismissal, the show-dialog path and the progress-dialog setup should use the standard API, with behaviour unchanged.

In the isSupportV4 branches, the code gets a transaction with getSupportChildFragmentManager().r(), removes the progress container with x(...), and finishes with n(). showDialog looks up an existing fragment with q0(tag) and removes it with x(old) in the same transaction that will show the new dialog. The non-support branch next to it already uses beginTransaction and remove on android.app.FragmentTransaction, which makes the intended mapping clear. r is beginTransaction, x is remove, q0 is findFragmentByTag. n has to be commitAllowingStateLoss rather than plain commit, because the dismissal and dialog calls can run after the host has saved its state. A plain commit would throw there instead of quietly going through. I will map each call one to one and keep the structure as it is, without reworking anything.

The same unclear names appear elsewhere: the stack manager fragment (which also uses u for hide, c for add, and l0 for executePendingTransactions), the privacy dialog, and the game detail activity. Those need the same mapping so the whole project builds against one API. The remaining files still need a look for leftover short calls. A test should check three things. showDialog with a tag that is already present replaces the old fragment, so only one dialog remains. Dismissing the progress dialog removes its container. Dismissing after onSaveInstanceState does not throw.